The main menu code uses misleading names. The panel's presenter reference is called "listener", which is easy to confuse with the item click listener. The item-loading flag "useDefault" really means the alternate style. Clearer names are wanted, with no change in behaviour, so the menu flow is easier to follow.

Right now MainMenuPanel keeps the MainMenuPresenter that setPresenter casts and stores in a field named listener. The same class also installs an ItemClickListener on itemContainer.clickListener, so "listener" reads like that click handler rather than the presenter that receives onHide and onItemClick. Separately, LoadItemsCallback's useDefault flag is documented as true for the alternate style, where it returns only the five base items. The value it receives is the panel's useAltStyle, so the name hides what it means. I'm renaming the field to presenter and the flag to useAltStyle, including the constructor parameter and its doc comment.

The panel field has package visibility, so every reader has to follow. ItemClickListener.onClick and MainMenuHandler's show path both reach into menuView.listener. MainMenuHandler already has its own presenter field, which is a different object, so I need to be careful to rename only the menuView accesses there. Nothing about ordering or null checks changes. A compile plus the existing tests should confirm that an item click still forwards the view id to onItemClick, and that hiding still calls onHide with from.